The items shown in the keyboard and gamepad config lists use field names that don't match what they hold. The "cloud" flag is true for the official entries but false for the recommended cloud gamepad entry. The "cloud user name" holds labels such as "自定义". The "custom" flag really decides whether an entry can be edited. The "add button" entry is only a placeholder slot. These names keep misleading whoever reads or changes the list-building and adapter code. Rename them so each one says what it means, with no change to what users see or which entry shows as in use.

I'm looking at how the keyboard and gamepad lists get built. The keyboard builder creates an official item from the game bean's keyboard string. It then adds either a custom item or an add-button entry, depending on whether a non-empty custom config is stored. The gamepad builder creates an official "xbox" item. It adds a recommended cloud item when the game bean's xbox string is non-empty, then a custom item or the add-button entry. Every entry is a KeyConfigItemBean, filled in with title, isCloud, cloudUserName, configType, isCustom and isAddButton, plus isInUse and keyboardConfig.

The problem is that these names describe the wrong thing. isCloud is true for the official keyboard item and the official gamepad item. It is false for the gamepad item labelled "推荐云端配置", which is the one that actually comes from the cloud. So the flag really marks "official". cloudUserName ends up holding "推荐云端配置", "官方分享" or "自定义", which makes it a source or author label, not a user name. isCustom is true only for the stored custom configs, and as far as I can tell that is what allows editing. isAddButton marks an empty slot that the adapter turns into an add control. configType is 1 for keyboard and 0 for gamepad, so it is just the type.

I'm renaming the fields to name, isOfficial, authorName, type, isEditable and isAddPlaceholder. Each one is a straight rename, and I keep every value exactly as it is. I considered adding a separate "official" flag and keeping isCloud. I decided against it, because nothing in these builders uses isCloud for any cloud-specific meaning, and two overlapping flags would only add confusion. The isInUse expressions stay untouched. That covers effectiveKeyboard and effectiveGamepad, the getCurrentKind() checks, keyboardEdited and gamepadEdited, and the selectedGamepadIndex comparison against 1 or actualSelectedIndex. So which card is highlighted should not change.

The GridSpacingItemDecoration calls now pass false as a plain positional argument instead of includeEdge = false. The named form ties this call site to the parameter name. That probably won't match once the decoration class changes alongside this work, so I need to check its declaration. The value stays false in both the keyboard and gamepad lists, so spacing behaviour is unchanged.

Other places have to change with this. The bean's own declaration, the adapter that binds these items, and any click handlers that read isCustom, isCloud or isAddButton all need to move to the new names. I'll search for other construction sites across the project. I also need to check whether KeyConfigItemBean is ever serialized, for example to preferences or over a bridge. If it is, the field rename would change the stored keys, and I'd have to keep the old names on the wire. The add-placeholder entries set only the placeholder flag and type, so the defaults for every other field must still produce a card with no title and not in use.

A test should build both lists in each state and pin down the flags. With no custom config, the keyboard list should end in a placeholder with type 1. With a stored custom config, the custom item should have isEditable true and isOfficial false. The gamepad list should have two entries without cloud xbox and three with it, and only the first should be official. The in-use item should stay the same for each getCurrentKind() and selectedGamepadIndex combination, including when the custom config moves to index 1 or 2.